The related-posts auto-scroll in the post screen keeps a second variable that is just another name for the related-posts adapter. It adds noise and makes the scroll logic harder to follow. The scroll should read directly from the adapter, and its behaviour should stay the same.

Right now, after `adapter` is set on `relatedView`, the code copies it into a final local `relatedSlider` of type `RecyclerView.Adapter`. Only `relatedSlider` is used after that. It decides whether to start the handler when there is more than one item, and inside the anonymous `Runnable` it checks `count` against `getItemCount()` and flips `flag` at the last index and at zero. The alias adds nothing: it points to the same object, so every `getItemCount()` call returns the same value either way.

I'll drop the alias and use `adapter` in all three places. The anonymous `Runnable` captures it, so `adapter` must be final or effectively final. Its declaration needs a look before I rely on that. If it is reassigned anywhere, keeping a final copy is the fallback. Nothing else should change. A check should confirm the back-and-forth scroll still starts only with more than one related post and stops once the activity is destroyed.